Saving an image from the image viewer can report success even when nothing was written. This happens when no output stream can be opened for the new media entry, or when the bitmap fails to encode. The user should be told the save failed instead of being shown a false success.

On the MediaStore path, the job inserts a row and opens an output stream for the returned URI. If the insert returns null or openOutputStream returns null, fOutputStream stays null. The later `fOutputStream?.let` then skips silently, and result keeps whatever value means success. The same happens when bitmap.compress returns false: its boolean is ignored today. Only thrown exceptions reach the catch block, so these quiet failures never change result.

I'll set result to 1 in both spots. Right after opening the stream on the MediaStore branch, a null stream gives 1. A false return from compress also gives 1. That reuses the existing failure code, probably the same one the catch path or the permission branch uses, though I should confirm what 1 maps to where result is consumed. Throwing instead would also work, but setting result directly is clearer. The MediaStore row left behind when the stream is null may need cleanup later. A test should stub a null stream and a compress returning false, and expect the failure result.